The response parser forgets which element it was in as soon as a closing tag is read. Any text token that follows an end tag is attributed to no field, so the parser loses its context. It should remember the most recently closed tag, and pretty-printed responses must still parse with every field intact.

Today `currentTag` holds the latest start tag name and is reset to an empty string at every `END_TAG`. Any text token that `nextToken()` returns before the next start tag is therefore matched against nothing and fills no field. I want `currentTag` to track the most recent start or end tag, so at an end tag I set it to `xpp.getName()` rather than blanking it. Simply skipping text after end tags would throw that context away.

The risk is that indentation and newlines between elements now reach the text branch tagged with the just-closed element's name. That whitespace could overwrite a field such as the one passed to `response.setInfo`. The text checks earlier in the loop must reject whitespace-only content for every tag they handle. I still need to confirm they do, and I will update the comment on `currentTag` to match. A test should parse an indented multi-element response and assert that each field, info included, keeps its real value and is not replaced by whitespace.